When the app starts for the first time without location permission, it asks for permission. The user then grants it, and the phone is still not located. The cached latitude stays empty until something else triggers a location lookup, perhaps a later restart. Weather push and other location-dependent features get no coordinates in that first session. What's wanted is for the app to locate the phone as soon as the permission dialog comes back granted, so the cached latitude and longitude fill in right away. There also needs to be a regression test covering that path.

In the weather push tests, the existing cases open the screen through the shared `open` helper and drive the settings fragments. None of them cover what happens after the permission result comes back. My guess is that `MainActivity2` only starts a location lookup when permission is already held at startup. When permission comes through `onRequestPermissionsResult`, it is probably ignored or only partly handled, so `AppMemoryCache.INSTANCE.getLatitude()` stays null. I still need to read the activity's permission callback to confirm which it is. Whatever fix goes there should send a grant back into the same location path that startup uses. Starting a second, separate lookup would drift from the startup logic.

The test has to reproduce the real sequence without mocking the activity. I'll open the screen with an empty list and assert the latitude is null first, so the test fails for the right reason. Then I'll feed a known fix of 31.23 / 121.47 into the shadow `LocationManager` before the grant, so any lookup the activity starts returns a deterministic location. Next I grant both fine and coarse location on the shadow application. The request code and permission array come from `getLastRequestedPermission` instead of hard-coded values. That way the test breaks if the activity never asked, and it uses whatever request code the activity actually chose. The grant array is zero-filled, which is `PERMISSION_GRANTED` for every entry.

The final check is that the cached latitude equals the string "31.23". That pins down both that a lookup happens and that it writes to the cache as a string. If the cache formats numbers differently, or the lookup finishes asynchronously, this assert might need the test's existing `waitFor` helper, so I'll watch for flakiness. One thing to check: the cache is a singleton, so a latitude left over from an earlier test could break the null precondition. The setup probably resets it, but I need to confirm.